Java code handling a template needs its work directory, its config file and its encryption-method value, but this holder keeps the two files private and exposes the int under the misleading name enableBgm. Make these readable directly, with accurate naming and documentation.

Right now BrileDexFiles takes startMs, sourceFile, outputFile, thumbFile, a TemplateConfigReader and an int. Only profile and that int are readable, the int through Kotlin's generated getter as enableBgm. The int is not a background-music switch: it picks the template's decrypt key preset, 1 to 5, and any other value means none. sourceFile is really the work dir and thumbFile the config file. Callers that need those files cannot reach them.

I'll rename the int to flags and mark it, sourceFile and thumbFile with @JvmField so Java reads them as plain fields without getters. profile keeps its getter, and outputFile stays private. thumbFile remains nullable, so Java callers must null-check it. The renamed property means any Java code still calling getEnableBgm, and Kotlin code using enableBgm, breaks and probably needs a look. I won't validate flags here. The class doc should state the real meaning of each field. A test should build the object and confirm that the flags value and both files come back exactly as passed in, including a null thumbFile.